The test helper that builds the small tagged workbook for the basic fixture taxonomy packs the mapping and template XML into the .xlsx itself. It writes the file, reopens it as an OPC package, and hand-creates the customXml item parts and their relationships. That duplicates packaging logic that production code already has. If the two copies drift apart, the fixtures would no longer match real mapped books, and tests such as the new sheet-form rendering test would be exercising a different format. Tagged workbooks from the test helper should be saved the same way the tools save mapped books. Untagged ones should still be plain .xlsx files.

Today MappedWorkbooks has two steps. Inside the try-with-resources on the XSSFWorkbook it writes wb to the file with a FileOutputStream. After the workbook closes, if tagged is set, it opens the file again with OPCPackage. It finds the main workbook part by its content type and calls a private addCustomXml twice, producing /customXml/item1.xml holding mappingXml() and /customXml/item2.xml holding templateXml(). Each item is related to the workbook part with the officeDocument customXml relationship type. This is a private re-implementation of how a mapped book is stored, and it lives only in test code.

I plan to hand the tagged case to MappedBooks.save(wb, file, mappingXml(), templateXml()) from net.obsavex.tools, which I take to be the shared writer for mapped books. The call goes inside the existing try block so it runs while wb is still open. The untagged branch keeps the plain FileOutputStream write. I prefer delegating over keeping the OPC post-processing because it removes a second code path that could disagree with production: part names, item numbering, content type, relationship target. It also lets me delete addCustomXml and the openxml4j and StandardCharsets imports. Before I rely on it, I need to confirm that MappedBooks.save keeps the same order, mapping first and template second, since readers probably tell the items apart by content or position.

Edge case: the file is no longer written twice, so MappedBooks.save has to handle creating or overwriting the file itself. The test to pin this down is one that loads the tagged workbook through ExcelBridge.getExcelReport and checks that the mapped names still resolve. SheetFormTest does that, asserting that t_Cash renders as 60 and that a posted 75 is stored as a fact in I2015.